The Settings class spells "analytics" as "Analitics" in its public accessors for the initial-analytics-sent flag, and callers in the matcher activity, the call handler callbacks and the test setup copy that misspelling. The name should be corrected everywhere it appears in code so the API reads properly and is easy to find. The value users already have stored on their devices must keep being read exactly as before.

Right now Settings exposes getInitAnaliticsSent and setInitAnaliticsSent, both backed by the constant PREF_INIT_ANALITICS_SENT, whose value is "facebook_init_analitics_sent". The misspelling has spread to every caller. MatcherActivity sets the flag after the first result. CallHandlerLibraryCallbacks.isEnabled requires the flag to be true. The CallPhone test helper sets it to true right after booting the device. I want to rename the two methods and the Java constant to the "Analytics" spelling and update those three call sites in the same change, so nothing is left calling the old names. I am not adding deprecated aliases, because the callers I know of are all inside this project. I still need to search the codebase for any other references, though.

The important edge case is the preference key string. If I corrected it too, existing installs would read false for a flag they had already set. isEnabled would then turn the call handler off until MatcherActivity set the flag again. So the stored string stays "facebook_init_analitics_sent", and only the Java identifier changes. The getter's odd null-prefs branch stays as it is, since this is only a rename. A test should check that a value written under the literal old key is still returned by getInitAnalyticsSent, and that setInitAnalyticsSent round-trips through the getter.